VpnSetupActivity still listens for the old setup event type. The "VPN_SETUP_COMPLETED" signal now travels on the shared app message event, so the activity no longer reacts when VPN setup finishes. Success analytics and the rating event never fire.

Today VpnSetupActivity imports events.SetupEvent and its EventBus subscriber, onEvent, switches on event.action. On "VPN_SETUP_COMPLETED" it reports "VPNSetupSuccess" through analytics.notifyFailure and through apptentiveRatingEngine.logEvent. Any other action is ignored. The completion signal now comes as app.events.MessageEvent, which carries its text in a message property, so I need the subscriber to accept that type and read that field. The simplest route is to import MessageEvent under the alias SetupEvent. Then the onEvent signature and the rest of the file stay as they are, and only the when subject changes from event.action to event.message. Renaming the type everywhere would touch more lines for no gain.

Several things still need a look. I need to confirm that the sender really posts MessageEvent with that exact string. I also need to check whether any caller still posts the old SetupEvent, which would now go unheard. Because MessageEvent is probably shared, this subscriber will also receive unrelated messages; the when already ignores anything else, which is what I want. A test should post a MessageEvent with "VPN_SETUP_COMPLETED" and verify that both analytics calls fire. It should also post another message and verify that neither call happens.